When a fragment's arguments bundle has no "title" entry, collecting emitted titles crashes, because a missing int reads as 0 and looking up resource 0 throws. Any arguments bundle also makes emitted titles be ignored. A title from arguments should be used only when one is actually set. Otherwise the emitted title should be shown.

In TitleFlowCollector the emitted value is cast to a String. The fragment's arguments are then checked. If any bundle exists, getInt("title") is passed straight to getResources().getString. A bundle holding only unrelated keys reads "title" as 0, and getString(0) throws. Even without that crash, a resolved string is never null, so the mere presence of a bundle would shadow the emitted title.

I'll widen the condition so the arguments path runs only when the bundle is non-null and getInt("title") is non-zero. Otherwise it falls into the existing else branch, which probably uses the emitted string. Zero is never a valid resource id, so treating it as "unset" is sound. I could check containsKey instead, but an explicit 0 would still throw, so the zero check covers both cases. The comment needs to describe the new behaviour. Tests should pin down three cases: a bundle without "title" uses the emitted title without throwing, a valid title resource wins, and null arguments use the emitted title.